Every job test class (RoomsTest, ConnectTest, AccountTest, MyAccountTest, ContactsTest, ChatTest) repeats the same setup and teardown that creates a fresh Emulator before each test and closes it after. I want that lifecycle defined once and shared by all of them, so it cannot drift between classes and new test classes pick it up for free.

In RoomsTest, as in the other job tests, a private Emulator field is filled by a @Before method named start and closed by an @After method named stop. I plan to move that into one abstract base class that holds a protected app field and the two methods. Each test then extends it and drops its own copy and the now unused JUnit imports. I prefer a base class to a JUnit rule because the tests already refer to the bare field app, so none of the test bodies has to change.

ContactsTest and ChatTest need more care. Their stop method closes their peers and also the app. I will rename that method to closePeers and have it only close the peers. If I kept the name stop, it would not clash with the base methods, since those get new names. JUnit 4 runs a subclass's @After before the superclass's @After, so the peers still close before the app does. A full run of every test class should confirm that each test still gets its own emulator.